The donate screen's setup code casts `findViewById` results explicitly for the toolbar and the donation item list. These casts are redundant noise and draw redundant-cast lint warnings. The setup should read cleanly and keep behaving exactly as it does now.

In the setup of `AbstractDonateActivity`, the toolbar is fetched with a cast to `Toolbar`, and the donation list with a cast to `RecyclerView`. Both results go straight into typed targets: the `toolbar` field and the local `recyclerView`. `findViewById` on recent activity APIs is generic and infers its return type from the assignment target, so the casts add nothing. I expect the project compiles against such an API, but I need to confirm the compile SDK and support library level before dropping them.

I am only removing the two casts and not restructuring the method. The title, the `setSupportActionBar` call, the home-up setup, the navigation listener and the adapter wiring all stay as they are. If the inferred type were wrong, the failure would still be a runtime cast error, just as it is today. No test is needed beyond a clean build and opening the donate screen to check that the toolbar and list render.